The FeatureRelevance value in the Summary output changes when nothing but the order of the class columns in the learning file changes. With three class dimensions of different cardinalities, listing the classes as C1,C2,C3 or as C2,C3,C1 gives different relevance numbers under feature-subset-selection strategy 3, on data that is otherwise identical. Relevance should be a property of the data and not of how the columns are arranged. Otherwise results cannot be compared across files and the features that get selected are open to doubt.

In the per-dimension loop in MainProgram, each iteration builds a one-node NodeList from arrClassNodes.elementAt(iDim). That list goes into a CondGaussianKernel, which becomes cgkStat[iDim], and the loop then fills Ixy_c[iDim] through mI.massiveCondMeasure over continuousPreds. However, arrClassNodes holds the classes last first. The kernel for dimension iDim is therefore conditioned on the class at the mirrored position. That is probably not the class the rest of that iteration treats as dimension iDim. When the classes have different numbers of values, that mismatch depends on the column order, and the relevance moves with it.

The fix I want is the smallest one: index from the other end with arrClassNodes.elementAt(iNumDims - 1 - iDim), and add a comment saying the node list is reversed. Reversing arrClassNodes where it is built would also work. But other code probably relies on its current order, and I would have to check every use, so I leave that order alone. With a single class dimension both indices are the same, so single-class runs keep their current results.

The test needs classes whose cardinalities all differ (2, 4 and 3). It also needs features tied to specific classes: f1 follows C1, f2 follows C2, and f3 is noise. That way a misaligned kernel shows up in the number. I write the same rows twice, once with the classes in the order C1,C2,C3 and once as C2,C3,C1. Each run uses "-LearningFile name,3", 2 folds, 1 repeat, strategies 0/0 and -FSSStrategies 3. The test deletes older Summary files first, because it picks the output by a glob. It reads the FeatureRelevance column of the first data row, which covers all three dimensions, and requires the two values to match within 1e-9.